When the pay screen is recreated, for example after a rotation or a restore, the fragment manager brings back the cash and coin payment fragments, and the screen then adds fresh copies on top of them. The frame ends up stacking duplicates. A recreated screen should still hold exactly one fragment per payment method.

In onCreate the activity builds a CashPaymentFragment and a CoinFragment. It then always runs a transaction that adds both to R.id.frameLayout under their TAGs and hides them, so that switchPaymentFragment only has to swap visibility. On recreation the fragment manager has already restored the earlier pair from saved state. The unconditional add stacks a second pair over them, giving two hidden fragments per method inside the same container.

The smallest fix is to run that add-and-hide transaction only when savedInstanceState is null, and leave the restored fragments alone otherwise. I'd rather do this than remove existing fragments and add new ones, since removing would throw away the restored state. One thing still needs a look: the locals are still created through newInstance on every onCreate. If switchPaymentFragment holds on to those objects rather than finding fragments by TAG, it would be working with instances that were never attached after a recreate. The test should set the screen up, recreate it through ActivityController, and check that the fragment manager holds exactly 2 fragments.